Text layout still calls the old encoding methods, `appendChar` and `getCharLength`. The encoding classes now expose `encode` and `getConsumed`, so layout breaks against them. Layout needs to use the current API so that standard and non-standard fonts keep working. Spacing and glyph widths must not change.

In `layoutText`, the standard-font path loops over the codes. On each pass it asks the encoding to append the glyph value for position n, then reads the last value in `glyphData`. It adds `ts.lineWidth` as word spacing only when that value is 32 and the code took exactly one byte. Then it advances n by the byte count. The other path appends the same way for every code, and uses the appended value when the paint reports a width of zero or less. Both paths use `appendChar` and `getCharLength`. The encoding classes, such as `NameArray`, `GlyphTable` and the CMap-backed class, now define `encode` and `getConsumed`, and their callers elsewhere are switching to those names too.

The fix is just a rename at each call site, keeping the arguments and order as they are. I won't add adapter methods back onto the encodings, because that would leave two names for one operation. One thing I'll check: the CMap encoding returns `cmap.getDefaultCode()` from `getConsumed`, and that must really give the byte count, or n will advance by the wrong amount and the single-byte space test will misfire. A test should lay out a string with a space in a one-byte font and confirm word spacing is applied. It should also run two-byte codes and confirm none are skipped.